When WhatsApp isn't installed, the share code shows a toast whose duration is passed as a bare `(byte) 0` cast. That hides what the argument means and leaves an odd-looking literal in the source. The call should state plainly that it wants a short toast, and behaviour should stay the same.

In `ShareDispatch`, the WhatsApp branch starts the intent with `startActivity`. On `ActivityNotFoundException` it builds a `ToastUtil` with the message "WhatsApp is not installed." and a duration written as `(byte) 0`. The zero is meant as the short toast length, but the cast hides that. Readers have to guess what the third parameter is. I want to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. On Android that constant is 0, so the duration value stays the same.

I still need to check `ToastUtil`'s constructor signature. If its third parameter is declared as `byte`, an int constant won't compile without a cast or a widening of the parameter type. If it's an `int`, the constant fits directly. This matches a similar cleanup in `BriefingRefreshTokenReceiver`, where `refreshBriefingToken((FlapCallback) null)` loses its cast. That one is probably safe only if no overload makes the bare `null` ambiguous, which I should confirm. There's no logic to test here beyond a clean compile and the toast still appearing briefly when WhatsApp is missing.